Two view fields in the news detail screen have names that don't match their layout IDs. The field for txt_news_title is called txtNewTitle, and the one for txt_read_info is called readDataV. This makes the screen harder to read and maintain. The field names should follow the view IDs, as the other fields already do, and behaviour should not change.

In NewsDetailActivity, most bound views are named after their IDs: txtTitle for txt_title, ivNews for iv_news. Two are not. The txt_news_title view is held in txtNewTitle, which drops the "s". The txt_read_info view is held in readDataV, a name that is unclear and doesn't say what the view holds. Both are used only in showDetail. One sets the headline from bean.title. The other sets the "pubtime | clicknum 次阅读" line.

I'm renaming them to txtNewsTitle and txtReadInfo to match the convention. I'm keeping the @BindView annotations and IDs as they are, so ButterKnife wiring doesn't change. Only the declarations and their two uses in showDetail need updating. The image-loading branch and the other fields stay untouched. Renaming the layout IDs instead would also line things up, but it would spread into the XML and probably other screens for no gain. No new test is needed because nothing observable changes. A build is enough to confirm that no stale references remain, including any probably outside the lines I'm touching.